In the view-binding classes, each bind method reuses a field-like name, such as calendarRoot or searchInput, for the int that tracks which view id is being looked up. The actual view then has to carry a "_1" suffix. This makes the methods confusing to read and easy to mix up. The id tracker should have a plain name, and each view variable should keep its natural name. Behaviour must not change.

In ListScreenBinding2.bind, an int named calendarRoot holds the id currently being looked up. It starts at R.id.rv_policy_documents and moves to tb_policy_documents and then tv_document_title as each lookup succeeds. The RecyclerView found under rv_policy_documents is called calendarRoot_1. If any lookup returns null, getResourceName(calendarRoot) builds the "Missing required view with ID:" message. The logic is correct, but an int and a view share a name, so a reader can easily pass the wrong one. The sibling binding classes (SearchBarListBinding, SearchListBinding, RadioChoiceBinding) have the same pattern.

I'll rename the int to id and give the RecyclerView the name calendarRoot. I'm changing only names, not the structure of the nested null checks, so the lookup order, the last-tried-id error message and the ConstraintLayout cast all stay exactly as they are. I need to update every use: the three assignments, the null check, the constructor argument, and the getResourceName call. Missing one would either fail to compile or, worse, pass the wrong value. I'll apply the same rename in the other bindings. A test should check that a layout missing each id in turn still reports that id's resource name, and that a complete layout binds the same three views as before.